The presenter no longer lines up with how a searchable app now hands out its searcher and initial-data-loader maps: they are provided through accessor methods rather than properties. The presenter should work against that contract, with data-source selection behaving exactly as before.

Right now the presenter reads searchableApp.searcherMap and searchableApp.initDataLoaderMap as properties. It does this in init, where a missing "default" entry throws through !!, and in setDataSource. Since the app contract now exposes these maps through getSearcherMap() and getInitDataLoaderMap(), every access has to go through those calls. I'm keeping the existing semantics as they are. An unknown sourceKey still returns silently without touching anything. An unknown loadersKey still leaves the new searchers in place, keeps the old loaders and calls view.onInvalidConfigError with "INVALID SOURCE NAME! no data loader found."

I'm not caching the maps in the presenter. The accessors might compute their result on each call, and caching would change when the app's data is read. setDataSource calls getInitDataLoaderMap() twice, once for containsKey and once for get. If the two calls disagree, the ?: return still guards against a null result. Other implementers and callers of the app contract probably need updating too, and that still needs a look. Tests should pin down three things: init throws when "default" is missing, an unknown source key is a no-op, and an unknown loaders key reports the error while the searchers have already switched.